The flight tests and the trip-creation test each carry their own identical copy of a helper that gives midnight of a day some number of days from today. Both suites should share one definition, so any change or fix to it applies everywhere.

Right now FlightTestBase has a protected static day(int plus) that adds the days to today's Calendar and zeroes hour, minute, second and millisecond. CreateTripTest carries a private copy of the same code. The flight base uses it when picking dates, finding the calendar cell by the Date tag. Two copies can drift apart. If the time-zeroing is ever adjusted in only one place, the tags stop matching for one suite and not the other.

Both test bases probably derive from AppTestBase. CreateTripTest goes through TripTestBase, and I should confirm that chain. So I'll move day into AppTestBase as protected static, with a short doc comment, and bring the Calendar and Date imports along with it. Then I delete both copies and their now-unused imports. I'm choosing the common base over a new utility class because the helper is already inherited and the callers keep calling day(...) unchanged. The behaviour has to stay identical: the same time zero-out and the same day arithmetic. The existing flight and trip tests that click calendar cells by tag already pin this down, so they should keep passing unchanged.